When a user opens a video in the JW player screen and presses Back before the video has finished loading, the screen should close and return them to where they came from. This needs a regression test that pins that down, so that an early Back never leaves the user stuck in the player.

The only change is a new test. The existing tests in VideosTest sign a user in, open a videos list, and pick an entry to get an Intent. I reuse that pattern, redirect the Intent to JWPlayerViewExample, build the activity with Robolectric, and call setup(). Nothing in the test waits for the JW video to load, so Back lands before the video is ready. That is exactly the case to cover, because any back handling that waits for player state could otherwise swallow the key.

I send Back two ways. One is the suite's pressBack helper. The other is a raw KEYCODE_BACK ACTION_UP through dispatchKeyEvent, so the test passes whether the activity reacts through the back-pressed path or through key dispatch. The assertion is only that isFinishing() is true. I do not check any posted watch segments, because nothing has played yet. The sign-in uses Anna's account, and the video ids 811–813 follow the numbering the other tests use.